The connection-type detection in LVDOAdUtil never reports the network the device is on, even when it is connected. Ad requests then lack connection information that should be there. The detection should reflect the device's current active network so that the reported connection type is accurate.

Right now the method gets the ConnectivityManager and calls getActiveNetworkInfo(), but it throws the result away and sets networkInfo to null. The isConnected check after that always fails, so the logging with getType, getSubtypeName and getTypeName never runs. Any connection-type result worked out inside that branch is never produced. The cause is only that the return value is discarded. The fix is to assign the result of getActiveNetworkInfo() to networkInfo directly.

The existing null check must stay. With no active network, getActiveNetworkInfo can return null, and the code should still go past the branch as it does today. The whole block is already inside a try, so an unexpected failure while querying is still caught. Nothing else in the method has to change. A test should mock ConnectivityManager to return three cases: a connected NetworkInfo, one that is not connected, and null. It should check that only the connected case reaches the type-reporting branch.